The feed crashes when a custom double category has only one sub-section, because the second banner is always loaded. A category with a single sub-section should still render: show the first image (e-paper) and skip the second (live TV) instead of crashing.

In the CustomDoubleCategory branch of FeedAdapter, the code checks that sub_section_list is non-null and non-empty, then loads banners for both index 0 and index 1 with Picasso. With exactly one sub-section, get(1) throws an IndexOutOfBoundsException, and the feed fails to bind. The comment says the branch expects two sub-sections, but the guard only ensures one. I'll guard the second Picasso load with a size check greater than one, and reword the comment so it says the second image shows only when there is a second sub-section.

The margins for both images already come from the first sub-section through applyMargins, so those calls are fine with one entry and stay as they are. The click handlers built from finalSubsection still need a look: if the live TV handler reads index 1, it would fail with one entry. customDoubleImage2 also probably keeps a stale image when the holder is recycled. A test should bind a category with one sub-section and check that nothing throws and that the first banner loads.